The soul lifetime limit, 9600 ticks (eight minutes), is hardcoded separately in the held-soul expiry, the dropped-item expiry, the dispenser soul reduction, and the station's progress and percentage math. Changing the lifetime means finding every copy. There should be one shared value so these all stay consistent.

Right now Soul's inventory tick increments TIME_ALIVE on the stack and removes the whole stack from the player's inventory once the count reaches 9600. ItemEntityMixin repeats the same 9600 check for dropped souls, and a comment in Soul even notes that the two use the same limit. The same number also appears in DispenserBehaviorMixin, as 9600/value, and in the resurrecting station code. There it is the denominator for the renderer's formatSoul and for getStoredSoulPercentage, and it is the threshold that kills the hologram. Nothing ties these copies together, so tuning one silently breaks the others.

I'll put the limit on the Resurrections main class as MAX_SOUL_TIME and reference it everywhere. This avoids a per-item field, because the station and the mixins need the value without a Soul instance. In the float divisions I cast it explicitly so the percentage math does not turn into integer division. The dispenser expression stays as integer division, as before. A test should check that a soul still expires exactly when TIME_ALIVE reaches the limit, both in inventory and as a dropped item, and that a stored soul of a quarter of the limit still reports 75%.